The cloud handler tests for file, S3, Azure and Swift each keep their own private copy of the UTF-8 ByteBuffer helper and the same loop that works out how much each getCloudStats counter rose. The server-backed ones also take env from Servers. The copies can drift apart, and the counter order is documented in only one test. One shared place for these helpers is wanted so every test checks the stats the same way.

Today SwiftCloudTest, like its siblings, defines a private static bytes(String) that wraps UTF-8 bytes. Its stats test reads getCloudStats after the calls and subtracts the earlier snapshot in a loop fixed at 8 entries before comparing with { 1, 1, 0, 1, 1, 1, 5, 5 }. Only FileCloudTest says what the eight slots mean: get, put, post, delete, head, list, bytes sent, bytes received. I'll put env, bytes and a rise(before, after) helper into one package-private final TestSupport class and import bytes and rise statically in all four tests, and env in the three that use it. rise sizes its result from before.length instead of a literal 8. Its javadoc will carry the slot list, so no test needs to repeat it.

Swift, S3 and Azure switch their env import from Servers to TestSupport. Servers is probably left alone, but it still needs a look. Imports in each test that are now unused, such as StandardCharsets, should go. The expected arrays and the getVendorType checks stay as they are, so the tests assert exactly what they did before. A test passing unchanged is the check that the shared helpers behave like the private copies did.